The camera motion renderer is hard to read and maintain: its overrides and the helper calls it makes use opaque one-letter names such as `i`, `a`, `c`, `m` and `z`. Some signatures also carry extra parameters, for example a boolean on the readiness check and a speed on the render call. So it is unclear which part of the renderer lifecycle each method fills, and it probably does not line up with the base renderer contract. I want the class written against the descriptive renderer, buffer and parsing APIs, with behaviour unchanged, so others can follow and safely extend it.

Right now every lifecycle hook in this renderer has a name that says nothing. `i()` returns the renderer name. `a(Format)` checks the sample MIME type against "application/x-camera-motion" and reports capability 4 or 0. `c()` reports ended by delegating to `m()`. `a(boolean)` always returns true for readiness. Further overloads of `a` cover message handling, position reset, stream change and rendering, and `z()` clears the listener on disable. With so many overloads of `a` it is easy to misread which one is called. Two of them differ from what the renderer contract probably expects: readiness takes a boolean, and render takes an `isReady` flag and a speed.

The cause is the naming, not the logic. The logic itself is sound and I want to keep it exactly as it is. Render reads ahead while the stream is not fully read and `lastTimestampUs` is below `positionUs + DEFAULT_OFFSET_US`, which the comment puts at 100 ms. It clears the buffer on each pass and stops when the read result is not -4 or the buffer is end of stream. It advances the timestamp even with no listener, so samples are still consumed. For non-decode-only samples it flips the buffer, parses three little-endian floats after a 4-byte reserved prefix, and reports the time minus `streamOffsetUs`.

I am choosing to map each method onto its descriptive counterpart: `getName`, `supportsFormat`, `isEnded`, `isReady`, `handleMessage`, `onPositionReset`, `onStreamChanged`, `render` and `onDisabled`. I will also use the matching helpers `hasReadStreamToEnd`, `getFormatHolder`, `readSource` and `RendererCapabilities.create`. On the buffer I will use `clear`, `isEndOfStream`, `timeUs`, `isDecodeOnly`, `flip` and `data`. On the parsing side I will use `Util.castNonNull` and `reset`, `setPosition` and `readLittleEndianInt` on `scratch`. Keeping `a(...)` and adding descriptive wrappers would leave duplicate entry points and would not fix the signature mismatch. I still need to confirm that the base class and these utilities really declare these names and parameter lists.

Dropping parameters needs care. `isReady` ignored its boolean already, so removing it changes nothing. The speed in render was only forwarded into the read call. The read now takes the format holder, the buffer and a 0 flag, so nothing else depended on speed. `elapsedRealtimeUs` stays in render but is still unused.

The edge cases stay as they are:
- A position reset sets `lastTimestampUs` to `Long.MIN_VALUE`, so the read-ahead loop runs again.
- Message type 8 installs the listener, and any other type falls through to the superclass.
- A null rotation from `parseOrientation` skips the callback.
- The scratch position is `data.arrayOffset() + 4`, so an array with a nonzero offset still reads from the right place.

No other file needs edits if the base API already matches, but I will check that nothing calls the old short names on this class.

A test should fix the behaviour in place:
- The renderer reports support only for the camera-motion MIME type.
- Reading stops once a timestamp reaches 100 ms past the position; at 2,000,000 that means 2,100,000.
- A sample at 5,000,000 with offset 1,000,000 reports 4,000,000.
- Decode-only samples are consumed but not reported.
- Disabling or resetting the position clears state.
- Three known little-endian floats are parsed back exactly.